The paged recipe grids on the home menu misbehave when the user scrolls to load more. On large screens, where a page holds 20 items, the next request overlaps the one before, so recipes appear twice. Stopping the scroll repeatedly at the bottom while a page is still loading fires extra requests and skips or repeats pages. After a failed load, Retry followed by more scrolling fetches the same page again. Leaving the screen mid-load can crash the app. Each load should fetch exactly the next page, once, with no duplicates and no crash.

Right now LoadMoreItem moves pageNum forward by a fixed 10, whatever numOfItem is, and builds the URL as the offset, a slash, then the page size. With numOfItem at 20 the requests go "0/20", then "10/20", so the second page repeats half of the first. The scroll listener calls LoadMoreItem every time the grid comes to rest with the last cell visible, and nothing checks whether a GetChickenRecipesTask is already running. Two idle events in a row therefore start two tasks, and the offset moves twice. The task adds items to arrayListLatest from doInBackground, which is the list the adapter holds, so the adapter's data changes off the UI thread. It then hands that same list to setItemList in onPostExecute.

The failure handling adds a duplicate of its own. Both failure branches take 10 off pageNum, but url_indian_tiffins still names the failed page. Retry reuses that URL and succeeds. The next scroll then adds 10 back and requests the same offset again. So the rollback is the cause and should go. If pageNum stays where LoadMoreItem put it, Retry refetches the failed page through the current URL, and the following scroll moves on to the next one. I'll step by numOfItem so the offset always matches the page size, and "20/20" follows "0/20".

To stop overlapping loads I'll add an isLoading field. onPreExecute sets it, onPostExecute clears it, and the scroll listener checks it before calling LoadMoreItem. Both callbacks run on the UI thread, and onPostExecute runs on failure too, with a null result, so the flag can't stay stuck. It also blocks a load started from a scroll while Retry's task is running, and that is what I want.

The task calls getActivity() in several places, and that returns null once the fragment is detached, so a task that finishes after the user has left throws. I'll keep the Activity in a final field when the task is created, which happens while the fragment is attached, and use it for runOnUiThread and getResources. This keeps the activity alive until the task ends, which is a short, bounded cost. The code-nonzero and empty-data branches also build a SnackBar straight from doInBackground. That touches views from a background thread, so I'll move it onto the UI thread inside a try block, like the other UI calls.

For the list, doInBackground will fill a local page list and return it. onPostExecute will addAll into arrayListLatest and then notify the adapter, so the shared list only changes on the UI thread. The click handler reads that same instance, so it stays in step. The doc comments that describe the step of 10, the rollback, and returning the shared list need rewriting. EggRecipes, SnacksAndAppetizers, ChickenRecipes and probably the other fragments built from the same template have the same paging code and need the same fixes.

Tests should pin these down. With numOfItem 20, the second URL ends in "20/20". Two idle-at-bottom events during one load give a single request. After a failure, Retry fetches the failed page, and the next scroll fetches the page after it, not the same one. Leaving the screen mid-load doesn't crash. A nonzero code still shows the load_more message and stops further loads. The grid holds each recipe exactly once.